Several array-building loops in this code create each element in a throwaway local variable and then copy it into the array on the next line. This adds noise without adding meaning. The loops should assign each new object straight into its array slot, and behaviour should stay exactly the same.

In Cell, the DIMM loop builds a DIMM into a local named dimm and then stores it in dimms[i]. The CPU loop does the same thing with cpu and cpus[i]. The CPU loop's index comes from i * divisor, and the slot index i becomes the CPU label. Neither local is used for anything else, so each one is just an extra name for the same reference. I'll assign the constructor result directly to the array element. That keeps every argument and expression unchanged, including the i * divisor sampling and getLocale(). The alternatives would be collection streams or a factory helper, but either one would change how the code reads far more than this cleanup calls for.

The same pattern shows up in IOChassis, Domain and Cabinet, so I'll flatten those loops too. In WbemData I'll inline slotID into getChassisSlot(chassis.getSlotID()). There are no edge cases here, because evaluation order and side effects stay the same. Existing tests on the returned arrays should pass without changes, and it is worth confirming that the CPU labels and DIMM fields are still populated per index.